When a trip is built from picked photos, any photo without GPS or an original timestamp is kept and placed at (0.0, 0.0) so it stays in the album. Those placeholders currently become points on the route, which pulls the line off to a spot in the ocean. The route should only link photos that have a real location.

In MapConfirmViewModel, every photo without usable EXIF location or date is added to the album as a PhotoLocation at GeoPoint(0.0, 0.0) with the current time. After all uris are processed, the code checks whether _photoLocations holds at least two entries. If so, it sends every latLng to getRouteFromOsrm. Placeholders are included in that count and in the points sent, so two real photos plus one unlocated photo produce a route through (0,0). One unlocated photo plus one real photo still gets a route request. I will build the point list from _photoLocations, drop any point whose latitude or longitude is 0.0, and apply the two-or-more threshold to that filtered list. When fewer than two real points remain, _route is still set to emptyList(). A real point that sits exactly on the equator or prime meridian is also dropped; that matches the filter the view model already uses elsewhere.

Separately, the input stream is closed by hand after the EXIF read, so a throw from the ExifInterface constructor skips the close. I will switch openInputStream's let to use so the stream is closed on every path. A test should check that with one placeholder and two located photos, the route contains only the two real points.